MainActivity2 calls a small helper class, e0.p.c.h, whose name and one-letter methods (g, a, b) make it unclear whether a call is an equality test, a null check or a "not yet initialised" failure. Reading the locale setup in attachBaseContext, or the getters for the injector, logger and shared preferences, means guessing what each call does. The activity should use the standard Kotlin runtime helpers with descriptive names instead. Every existing outcome must stay the same: locale choice, resource handling and the failures raised when a late-set field is read too early.

Today MainActivity2 relies on three methods of e0.p.c.h. The getters for dispatchingAndroidInjector, logger and sharedPrefs return the field when it is non-null and otherwise call h.g with the property name, then throw null. In attachBaseContext, h.a compares a locale mapping entry with the empty string to choose between the mapping value and the LANGUAGE_CODE or REGION_CODE resource. In both SDK branches, and in onCreate for the SPACE_ID string, h.b is called with a value and a label that describes the expression it came from. The names say nothing, so a reader has to infer each method's role from how it is used.

The same helper appears elsewhere in the project. BaseFragment, LocaleResolver and BookmarksViewModel are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so MainActivity2 should match them. The mapping follows from the call sites. The property-name calls before throw null become throwUninitializedPropertyAccessException. The two-argument comparison becomes areEqual. The value-plus-label checks become checkNotNullExpressionValue. This file does not use the parameter check or the bare NPE helper that the other classes have.

I could write these checks in plain Java, for example Objects.equals for the comparison and an explicit IllegalStateException in the getters. I prefer Intrinsics because the rest of the codebase is converging on it. It also keeps the failure for an early read an uninitialised-property exception, which other code or crash reporting may already expect. I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler cannot tell that the helper never returns, so the getter needs that statement to compile. I only add the kotlin.jvm.internal.Intrinsics import and leave the other imports as they are.

The locale logic needs care. The comparison is negated, so a non-empty mapping entry wins and an empty one falls back to the resource string. That must not flip. areEqual is probably null-tolerant, so a null entry still counts as "not empty" and is passed through, as it likely is now; I should confirm h.a behaves that way. The existing comment notes that get(1) throws when the mapping has fewer than two entries, and nothing here changes that. The Configuration copy in the branch for SDK above 24 and the in-place update in the other branch keep their structure. Only the null checks on getResources change names, and their label strings stay word for word.

What else has to change: the other files named above are part of the same pass. After that, some references to e0.p.c.h may remain elsewhere in the project. I need to search the project for any left before the e0.p.c package could be dropped, and I have not decided that here.

For tests, I want to pin behaviour, not names. Calling getLogger before onCreate, and reading the injector or shared preferences while they are unset, should each throw and name the property. With a mapping of empty strings and no stored preferences, the resulting Locale should use the LANGUAGE_CODE and REGION_CODE resources. Non-empty entries should be used directly. onCreate should still build the logger from the SPACE_ID string without a spurious null-check failure.